Leaderboard submissions should carry a player's name exactly as the player entered it, including accented or other non-ASCII letters such as "Jörg". Today only plain ASCII names are exercised, so a garbled name on the played, put or start submissions could go unnoticed. Such a name should reach the server unchanged.

The current test logs in as "alice" and checks that the userid on the "played" and "put" submissions for "Loop" and on the "start" submission for "KPutt" comes back as "alice". An ASCII name passes whether or not the request encoding and the decoding on the receiving side agree on a charset. A name with "ö" probably comes out mangled wherever the submission path uses a platform-default or single-byte encoding, or leaves the value unescaped. That path still needs a look to find where the name is turned into bytes.

Rather than adding a separate test, I swap the second login for "Jörg" and keep every assertion, with "Jörg" in place of "alice". This makes Scoreboard.add and Leaderboard.submitStart both carry a multibyte name through the same route. The earlier UUID-based user and the score values of "12" and "15" stay as they are. The test should show that the received userid equals "Jörg" exactly, which fails if the characters are dropped, replaced or double-encoded.